Profiling failures are reported through a second exception type, ProfilerException2, even though ProfilerException already exists and is imported next to it. Callers and adaptor implementers should handle one profiling exception everywhere, so they don't have to guess which one is thrown or caught.

Right now Profiler.run, the XSLProfilerAdaptor methods and the Saxon adaptor all declare and throw ProfilerException2. CommandLineStarter catches it around profiler.run and passes it to printProfilingError, which prints the stack trace and then getWrappedCause when that is not null. GuiMainFrm imports both ProfilerException and ProfilerException2 but only catches the latter. Having two near-identical types is confusing and makes it easy to catch the wrong one. I want ProfilerException to be the single type, so I switch every throws clause, catch, throw and Javadoc reference to it instead of adding any bridging.

Before I do that, I need to check that ProfilerException has a message-only constructor, a message-plus-cause constructor and getWrappedCause. The throw sites and printProfilingError depend on all three. The other places that need updating are the ProcessorAdaptorFactory self-test catch, the comment on the report-step exception, and the now-unused import in GuiMainFrm. Any other adaptors will probably need the same change. A test should confirm that a failing run, for example one with no input files, still prints "Cannot fulfill profiling:" and returns without writing a report.